When a PNR is read and one of its item pricings has an amount that cannot be turned into a fare (for example a base fare with three decimals, such as 171.125), the whole PNR read fails. Every other correctly priced fare on that PNR is lost with it. What is wanted is that the good fares are still returned with their amounts. The sector whose fare could not be built should come back as not fared, as any unpriced sector does. Agents then still see the priced part of the booking and can deal with only the sector that is broken.

Today, convertOTAItemPricingsToFlightFareDTO calls getFlightFareAmountsAndFlightStatus for each item pricing. It does this once per priced passenger, or once using the first person when the pricing is not per passenger. Inside that method the base fare goes through setScale(2) with no rounding mode. An amount with more than two decimals therefore throws, and the method returns null. Both call sites then call setPricingSource on the result straight away, so a single badly scaled amount makes the caller fail. Nothing that was priced for the PNR reaches doPNRRead's result. A passenger with a missing or unexpected name type hits the same path: the age group stays null, pricing fails, and the comment says that all the priced fares are lost.

The fix I want is narrow. At both call sites, a null fare is skipped and the loop goes on. I still need to check which loop each continue belongs to. In the per-passenger branch it should move on to the next passenger. In the other branch it should move on to the next item pricing. In both cases the fares already built stay in the list. I am not changing how getFlightFareAmountsAndFlightStatus scales amounts. The goal here is that one fare failing does not throw away the rest. How odd-precision amounts should be handled is a separate question.

The main edge case is the failed fare's sectors. The method's Javadoc says every attached sector is removed from unmatchedSectorMap so it is not added later as NOTFARED. I need to confirm that this removal only happens for sectors that really end up on a built fare. If so, skipping the null fare leaves that sector in the map, and it comes back as a NOTFARED fare rather than vanishing. If the removal happens before the fare is built, the sector would silently disappear, and I would have to move the removal. The test will tell me which case I am in.

Besides the two guards, the comments need updating so they stay true. The Javadoc of convertOTAItemPricingsToFlightFareDTO should say that a fare that cannot be built is left out and the others are kept. The setScale comment should say the caller leaves that fare out instead of failing on it. The name-type comment should say that passenger gets no priced fare, not that the PNR's fares are lost.

For the test, in SessionJobsTest, I take a trip with flights and a read itinerary for K7QW2P. I make the first customer RPH 1 with name type ADT and give the two air items RPH 1 and 2. Then I add two item pricings, each with a ZV tax as its only tax. The first prices sector 1 at 228.00. The second prices sector 2 at 171.125, so its fare cannot be built. A small helper builds the ItemPricing, AirFareInfos, PTC_FareBreakdown and PassengerFare chain. After doPNRRead, the test should pin down three things. There are exactly two fares. The first fare is on SA311 with total 228.00. The second has FareStatus NOTFARED. Together these show that the good fare survives and that the broken sector is neither dropped nor priced.